In the picture-selection result handler of TyShangpinActivity, a local list has the same name as the activity's `selectList` field. Readers have to notice `this.` to tell them apart, and the local is built only to be thrown away. The code should read clearly while behaving exactly as it does now.

Right now the handler declares a local `List<LocalMedia> selectList`, sets it to a new `ArrayList`, and then at once overwrites it with `PictureSelector.obtainMultipleResult(data)`. The loop then appends items to `this.selectList` and passes `this.selectList` to `adapter.setList`. Because the local shadows the field, the only thing separating the result list from the accumulated list is the `this.` prefix. One misplaced edit there would quietly append to the wrong list. The empty `ArrayList` is never used.

I'll give the result list its own name, `chosen`, and assign it directly from `obtainMultipleResult`. The field can then be referenced without `this.` everywhere. The loop condition, the append, `setList` and `notifyDataSetChanged` keep the same operands, so behaviour doesn't change. This matches the other small tidy-ups of this kind across the codebase: inline throwaway temporaries and drop confusing names. A quick check should confirm that picking images still appends to the grid as before.